Dismissing the update dialog while its simulated progress is still running does not reliably stop the background worker. Progress messages can also still arrive after dismissal. Closing the dialog should end the progress loop promptly and leave no pending progress updates for the handler to process.

A worker thread currently loops, sending a Message whose what is pro to mHandler, incrementing pro, and sleeping 200 ms. In onDismiss, if pro is below 100, I set it to 110 so the loop's bound check ends the worker. The problem is that pro is a plain int written from two threads. The worker may never see the 110 written on the UI thread. The read-modify-write of pro++ can also race with the dismiss write, so a 110 could be overwritten by an increment of a stale value. Even when the loop does stop, messages already queued on mHandler still run after the dialog is gone.

I make pro volatile for visibility. I also guard the increment and the check-and-set in onDismiss with the same monitor, UpdateDialog.this, so neither step can interleave with the other. I keep the existing sentinel approach rather than interrupting the thread, because the worker already catches InterruptedException around its sleep. After setting the flag, I call removeCallbacksAndMessages(null) to drop queued updates. A finished run still keeps 100. A test should dismiss mid-progress and confirm the worker exits and no further handler messages are delivered.